The singleton component builder keeps its app module field typed as EmojiConstants. The provider factory already reads that field as an AppModule, so the types disagree. The builder, and the component it feeds, should hold the real app module type so the DI graph stays consistent.

Right now SingletonComponentBuilder declares appModuleMsg as EmojiConstants and lazily creates a new EmojiConstants the first time build runs. A later build reuses that same instance. SingletonComponent2 takes the same type in its constructor, stores it, and returns it from getAppModuleMsg. SingletonProviderFactory, though, assigns getAppModuleMsg into an AppModule local. An emoji constants holder was probably wired into the module slot by mistake. The fix is to introduce a stateless AppModule class with a public no-arg constructor and use it everywhere the module is carried. I prefer a dedicated module type over casting or reusing EmojiConstants, because the factories only call getClass() on it as a null check and need no constants from it.

The change has to go in matching steps. The builder's import, field and default construction must change. The SingletonComponent2 field, constructor parameter, static accessor and the local in createActionDependencies must change too. So must the other accessor names callers use, such as getApplicationContextModule, createActionDependencies, createAttachmentCache and createAccountSession. The builder still calls checkBuilderRequirement on applicationContextModule, so that requirement stays. A test should check three things. build() without applicationContextModule fails. Repeated builds hand the same AppModule instance to the component. Provider cases 4, 21, 30 and 40 resolve without error.